In the BPD editor a pool shows its name in a narrow band down its left side, so a pool name of any real length is cut off and can only be read from a hover tooltip. The pool should show its name in full, left-aligned in a band across the top, with the pool's milestones in a row beneath it and its lanes stacked under those. That way pool names are readable at a glance, and the pool header looks like the layout users expect from other process-diagram tools.

Right now BPDPoolWidget uses a horizontal ToolbarLayout. The name label gets a preferred width of NAME_BAND_WIDTH, 24, and a gray border. Next to it sits an inner body figure that stacks the milestone row, fixed at MILESTONE_ROW_HEIGHT of 20, above the content rectangle. A 24-pixel column can hold almost no text, which is why setName also hangs a tooltip on the label. That is the real problem: the name has no room.

I'll make the pool itself a vertical ToolbarLayout and add the name label, the milestone row and the content rectangle straight to it. The intermediate body figure goes away. The label loses its fixed width and border and is aligned left with PositionConstants.LEFT, so it reads as a header. The pool tooltip isn't needed once the name fits, so I'll drop it. Lane names still sit in a narrow column, so the tooltip moves to BPDLaneWidget.setName.

The milestone row will no longer force a height of 20. Each milestone figure has to bring its own height instead, so BPDMilestoneEditPart needs to set one in its preferred size, not -1. With no milestones the row probably shrinks to nothing, which looks fine under a header. The lane widget's layout and BPDLaneEditPart's width calculation change alongside this and should be checked against the new pool stacking. Both constants, NAME_BAND_WIDTH and MILESTONE_ROW_HEIGHT, go away, so I still need to search for anything else that refers to them. A test should build a pool with milestones and lanes and then check three things: the name label sits above the milestone row, the milestone row sits above the content rectangle, and the label is wider than the old band.